The comment editor's posting callback and its deferred keyboard-opening action are handled by separate helper classes with opaque names, so anyone reading the edit-comment layout cannot see what happens after a comment is posted or after editing is turned on. The behaviour should be readable where it is used. That means clearing the field and confirming on post, restoring the text and showing an error on failure, passing events on to registered listeners, and ignoring results for a target the layout no longer shows. Behaviour must stay the same. The goal is maintainability, not new features.

The submit path currently builds its CommentPostListener by constructing EditCommentLayout$1 with the layout, and setEditing posts EditCommentLayout$2 to UiThread to open the keyboard. Both names say nothing about what they do, so the post-result logic lives somewhere a reader of this class never looks. My plan is to inline both as anonymous classes in place. That keeps the logic next to the CommentRequest that uses it and gives them direct access to editText, commentListeners, hasTargetChanged, reset and clearInput without going through an accessor on the layout.

The listener handles two events. In onCommentPosted, if the target has not changed, it empties editText, shows the posted toast (string resource 2131296787, 2500 ms) and forwards the event to every entry in commentListeners. In onCommentPostResult, again only for an unchanged target, success calls reset(). Going by the existing reset naming, that probably also drops the reply target, but I should confirm. Failure calls clearInput() and then puts comment.text back into editText, because clearing first and setting text afterwards leaves the user's text in place. It then shows the failure toast (2131296786) and forwards the result. The hasTargetChanged guard matters: a slow response for an old target must not wipe a field that now belongs to a different comment thread, and it must not notify listeners either.

The keyboard runnable calls DimensionUtils.showKeyboard on layout.editText. It stays posted rather than called inline because setEditing still has work to do after it, including the dimmer call. The comment should say that clearly. Toaster, AppCore and CommentInfo need imports. The two helper classes should be deleted if nothing else references them, which I still need to check. I also need to confirm that the helpers behave exactly as I am reproducing them, especially the order of clearInput and setText and the toast ids.

Tests should pin down four things. A post result for a stale target leaves the field alone and notifies no listener. A failed post restores the comment text and re-enables the field. A successful post clears the field and notifies every listener. After setEditing(true), the keyboard request arrives on a later UI pass.